The RoyalBomb code, and the related Royal entity and effect code, still uses placeholder local and parameter names: d0, d1, d2, i, f, pED, pDmgSrc, pDistX and similar. It also uses old-style cast-after-instanceof patterns. Someone reading the fuse countdown, the burst particles or the dazing explosion has to work out what each value means from context. I want descriptive names and modern pattern matching throughout, so the logic reads at a glance. Behaviour must stay exactly the same: fuse timing, particles, sounds, explosion strength and radius, and who gets Dazed.

In RoyalBomb's tick, the first tick sends five GOLDEN_TRAIL particles. Each gets three Gaussian-scaled speeds, held in d0, d1 and d2 and passed to sendParticles as the x, y and z velocity arguments. The fuse is decremented into an int named i, and when i is at or below 0 the bomb discards itself and, on the server, explodes. In explode, f holds strength 9.0F. It is used for the vanilla TNT explosion and again for the CustomExplosion radius of 10.0F + f. The anonymous CustomExplosion overrides explodeHurt with parameters pED, pDmgSrc, pDistX, pDistY, pDistZ, seen and pForce. It casts pED to LivingEntity in a separate statement and then gives Dazed for 200 ticks to non-creative, non-spectator targets other than the bomb itself.

Nothing is functionally broken. The problem is readability: the names carry no meaning, so the reader has to rebuild it each time. I am renaming d0/d1/d2 to xSpeed/ySpeed/zSpeed, i to fuse, f to strength, and pED to target. For the explodeHurt parameters I choose damageSource, x, y, z, seen and actualDamage. The instanceof-plus-cast becomes a pattern variable, living. Inside explodeHurt, identity checks and the NO_CREATIVE_OR_SPECTATOR test go through target, and addEffect goes through living. Renaming the override's parameters is fine because Java binds overrides by signature, not by parameter names. It still needs a quick check that CustomExplosion's explodeHurt signature matches, so the method keeps overriding rather than silently overloading. A missing @Override would hide that mistake.

I considered pulling the 200-tick duration or the 10.0F radius offset into constants, but that adds new names beyond a rename pass. The comments already explain those numbers, so I leave them inline.

The same cleanup applies to the neighbouring classes, so the Royal code stays consistent. In RoyalArrow, the particle position and knockback locals get real names, and the ServerLevel cast becomes a pattern binding. RoyalSkeleton's aim deltas become dx, dy, dz and horizontalDistance. RoyalBombProjectile's owner lookup and its Projectile, PartEntity and OwnableEntity checks move to pattern matching. In RVBaseEffect a redundant float cast goes away, and in RVEvents a redundant Player cast on a null argument goes away and the boolean flag becomes done. I need to keep every expression's evaluation order and types intact. In the knockback line, for example, the ternary still yields a float that is widened to a double.

Because this is pure renaming, the tests should pin down behaviour that must not move. The bomb should still explode once its fuse reaches zero, with both explosions at strength 9 and radius 19. Nearby non-creative living entities should get Dazed for 200 ticks, while the bomb itself and creative or spectator players do not. First-tick particles and sound should fire once. A compile plus a run of the existing gameplay checks should confirm it.